The entry model has a field called `order` that actually holds the entry's language slot: 0 for the first language and 1 for the second, read from the language column when the dictionary supports two languages. Nothing about it is an ordering, so anyone reading the flag icons, the listen button logic or the database readers is misled. The field should be renamed so that its name says it is a language. No behaviour should change: the same values, the same flags, the same text-to-speech choices. The goal is that later work on bilingual support isn't confused by the name.

Every place that fills the item's `order` field in the database class does the same thing. If `langSupported` is true, it reads `COLUMN_LANG` from the cursor, and if not it falls back to 0. This happens in the item list queries, the search and history readers, the favorites reader, and the bookmark grouping code. One comment even says "Otherwise order is 0" right after explaining that the value comes from the language column. The consumers treat it the same way. The favorite, history, bookmark and search-result adapters pick `ic_flag_1` for 0 and `ic_flag_2` for 1. The description fragment uses 0 and 1 to choose between the first and second TTS engine and settings, and to pick `LanguageSlot.FIRST_LANG` or `SECOND_LANG`. So the field is a language slot index and has nothing to do with sort order.

The problem is purely the name. `order` suggests a sort key. A reader could easily assume it affects list ordering, or try to reuse it for that, when it really selects a language.

I considered two other options. One is to keep the field and add a comment on `Item`. That leaves every call site still reading `item.order == 1`, which is where the confusion starts. The other is to replace the int with an enum or reuse `LanguageSlot`. That would change the type in the model and in every comparison, and it would also force a decision about what non-0/1 values from the column mean. Today those values fall through both branches and leave whatever flag image the recycled row already had. I don't want to change that here. A plain rename to `language` keeps the int type and every comparison identical, and it is a mechanical change the compiler checks for me. Any site I miss fails to build, so I can't end up with a silently stale reader.

Since `Item` declares the field publicly in a single declaration line, the rename touches that line and then every reference. In this class that means each cursor-reading loop, and I'll update the inline comment so it says language instead of order. In the other files it means FavoriteAdapter, HistoryAdapter (through `item.key`), BookmarkExpandableAdapter, SearchResultAdapter and DescriptionFragment. Three comments there still say "order 0" and "order 1" in some form, and I should probably reword those as well. I also need to check whether anything else reads or writes the field, such as reflection or serialization of `Item`. If something serializes it by field name, a rename would break stored data, so that needs a look before I assume it's safe.

On edge cases: the `langSupported ? … : 0` fallback stays, so single-language dictionaries still get 0. The `else` branch in DescriptionFragment's speak path still maps anything that isn't 0 to the second language. That asymmetry with the flag code stays as it is. The column constant `COLUMN_LANG` already uses the right word, so nothing there changes.

For testing, the thing to pin down is that behaviour is unchanged. When `langSupported` is true, an item read from a row whose language column is 1 should carry 1 in `language`. When it is false, it should carry 0. Adapter rendering should still show the second flag for 1 and the first flag for 0. The listen button should still be enabled or disabled based on the matching engine and setting.